The first boolean passed to request failure callbacks goes by several names across activities: totalFailure, isClientError, errorIsUI. These names contradict each other and hide what the flag means. Give it one consistent, accurate name in every failure handler, so readers know how it drives the failure dialog.

In this activity, each listener's onRequestFailure takes a boolean named totalFailure, and the first two pass it unchanged to Utility.showRequestFailureDialog, along with the error message. The third listener ignores its arguments entirely. Elsewhere the same first parameter is called isClientError in EinvoiceCarrierActivity and errorIsUI in the ForgetPassword activities. Those names suggest meanings that cannot all be true at once. The flag probably marks a network-level failure as opposed to an error the server returned, so I'm settling on isNetworkError everywhere. Before committing to that, I should confirm against the listener interface and against how showRequestFailureDialog reads the flag.

This is purely a rename of parameters. Argument order, the values passed, and the calls to showRequestFailureDialog all stay the same, so behaviour should not change. I'll rename the onFailure callbacks in ResetPasswordActivity and EinvoiceCarrierActivity in the same pass, and also the interface declarations if they still use an old name. No new test is needed. The existing build and any callback tests should pass unchanged.